When the firmware update screen is recreated, for example on rotation, while the confirm dialog is open, the dialog comes back but the chosen firmware file is forgotten. Confirming then has no file to send. The selected file should survive recreation along with the dialog.

Today DS3678FirmwareUpdateActivity saves only two flags under "isUpdateDialogShown" and "isUpdateGoingOn". onCreate reads them back and calls showUpdateDialog() when the dialog was open. firmwarePath is not in the bundle, so the re-shown dialog's confirm probably works with a null path after rotation. The other firmware update activities (DS2278, DS8178, LI3678, RS507, RS5000, RS5100, RS6000) have the same gap, so I am fixing them all the same way.

I save the path with putString("firmwarePath", ...) next to the flags, and I read it back with getString before showUpdateDialog() runs. A null path, meaning no file was chosen yet, round-trips as null, which matches a fresh start. The key stays in the same form as the existing literals, and the comment about matching keys still applies. A test should rotate the screen after picking a file with the dialog open, then confirm, and check that the update command carries the same path.